The device status repository interface only offers fetchDeviceStatuses, fetchUserProfileFromNFC and observeDeviceStatus. The device repository and the status mapping call these same operations as fetchDeviceStatus, refresh and sendDeviceStatus, so they fail to build. Both sets of names should work and behave identically.

Today the interface declares three members: fetchDeviceStatuses returning a Single, fetchUserProfileFromNFC returning a Completable, and observeDeviceStatus taking a profile type and an ApiDeviceStatus. DeviceRepositoryImpl and DeviceStatusMapping, and probably SourceSupplier through userApi, call fetchDeviceStatus, refresh and sendDeviceStatus. These are the same operations under other names, and the interface has no members by those names. I could rename the existing members, but other callers and implementers probably still use the current names, and a rename would break them. Instead I add default methods under the missing names, each forwarding to its counterpart with the same arguments. Each behaviour then has one implementation, and no implementer has to change.

The aliases should not be overridden on their own, or the two names could drift apart. The raw Single and Completable return types stay as the existing members have them. A test with a stub implementation should check two things: each alias returns exactly the object its counterpart returns, and sendDeviceStatus passes the profile type and the ApiDeviceStatus through unchanged. A null profile type should also reach observeDeviceStatus as it is.